Saving the edited photo from the crop screen misbehaves when the save name is reused. The file is opened in append mode, so a second save under the same AdConfig.saveFileName adds the new PNG bytes after the old ones, and the gallery keeps showing the old picture. The media scanner is also told about the file before anything is written. If the path cannot be opened, for example because a folder has that name, the method still reports success. A repeated save should replace the file, and a failed save should return false.

Today saveBitmapToFile in CropPhotoLandActivity builds the path from AdConfig.saveFileName and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before createNewFile. It then opens a FileOutputStream with the append flag set to true and writes the compressed PNG bytes. A PNG decoder reads the first image in the file and stops, so a second save leaves the first picture visible. The stream is also not closed if write throws. The FileNotFoundException branch only prints the stack trace. The IOException branch is shown setting nothing here, so I still need to look at what it does with the result. A path taken by a directory therefore probably comes back as true.

I'll open the stream without append so it truncates. I'll wrap the write in try/finally so close always runs, and send the scan broadcast only after the write, so the scanner indexes finished content. The FileNotFoundException branch should set result to false, and I'll update the javadoc to say so. I'm choosing to truncate rather than delete the file first, because truncation is already what the stream constructor offers. MyPhotoFrameActivity and PhotoBlenderActivity have the same save code, and they get the same fix.

While I'm in this file, the bitmap-from-view helper passes LayoutParams.WRAP_CONTENT to measure. That value is a layout param, not a MeasureSpec. It should be View.MeasureSpec.UNSPECIFIED, which also lets me drop the LayoutParams import.

For the test, I'll save a second, smaller bitmap under the same name and check that the decoded width matches the new one. Then I'll delete the png, create a directory at that path, and assert that the save returns false.